The API client and the code around it are written against library classes with unclear one- or two-letter names (`m`, `x`, `aa`, `f`, `v`, `d.b_2`, `d.d_2` and so on). That makes the networking layer very hard to read, review or change. It should be written against the ordinary, documented OkHttp, Retrofit and Gson APIs instead. Nothing else should change: request headers, the lenient boolean parsing, endpoint paths and form fields all stay as they are. Response callbacks must keep arriving on the main thread, including under the Robolectric tests.

Today the client builds a Gson instance through `new g().a(...).a(...).a()` and registers one `v<Boolean>` adapter for both `Boolean` and `boolean`. It wraps an OkHttp client whose interceptor rebuilds every request with a form-urlencoded Content-Type and a no-cache header. It then stores a Retrofit instance in the static `retrofit` field and asks it for `ApiService`. The behaviour is fine. The problem is that every call goes through opaque names such as `chain.a()`, `request.e()` and `in.m()`, so nobody can tell at a glance which method does what.

My plan is to keep the structure exactly as it is and swap each call for its public equivalent:
- `GsonBuilder.registerTypeAdapter(...).create()` for the Gson setup.
- `TypeAdapter` with `write`/`read`, `JsonWriter.nullValue`/`value`, and `JsonReader.peek`/`nextBoolean`/`nextNull`/`nextDouble`/`nextString` for the adapter.
- `Interceptor`, `chain.request()`, `newBuilder().header(...).method(...).build()` and `chain.proceed` for the interceptor.
- `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client` and `build` for the client.

I am not going to restructure anything, for example by making the Retrofit instance non-static or collapsing the per-country switch. The comments already record that the static field is replaced on every construction and read right after. Changing that belongs in a separate task.

The boolean adapter needs the most care, because its semantics are pinned by a test:
- A NUMBER token is read and compared against zero, so any nonzero value is true.
- A STRING goes through `Boolean.parseBoolean`, so only a case-insensitive "true" gives true, and an empty string gives false.
- NULL consumes the token and yields null.
- Anything else falls to the default branch and throws.

`read` now declares `throws IOException`, which matches the public `TypeAdapter` signature. Reading numbers as doubles keeps fractional values working: 0.5 is nonzero, so it is true.

Callback threading is the subtle part. Under Robolectric, Retrofit's platform detection may not pick the Android main-thread executor. In that case `enqueue` callbacks would run on OkHttp's background threads, unlike on a device. I want to pass a callback executor explicitly, posting to a `Handler` on the main `Looper`. That way callbacks behave the same in tests and on devices, and UI code such as `DeepLinkHandler`'s `startActivity` keeps running on the main thread.

Several other places have to move with this:
- `ApiService` switches its annotations to `@FormUrlEncoded`, `@POST` and `@Field`, with the same paths and field names, and returns `Call<T>`.
- `DeepLinkHandler` uses `Callback`, `onResponse`/`onFailure`, `isSuccessful`, `body` and `code`.
- The test's helper becomes a `Callback` that feeds `response.body()` to its consumer.
- Other callers of the service probably use the same opaque callback types and still need a look.
- The build dependencies must provide retrofit2, the Gson converter, okhttp3 and com.google.gson.

On the test side, the search and keyword calls must still decode the mock server's bodies; the expected total count is 26. The `hasLike` sequence must still come out as "true", "false", "true", "false", "true", "true", "false", "false", "failed", "failed". The last two entries confirm that unconvertible tokens still end in `onFailure` rather than being silently coerced. Because those assertions wait for results written from callbacks, the test also indirectly checks that the main-thread executor actually delivers them.